Frames posted to an image texture are drawn by their own drawer thread in the video package. That thread duplicates the render package's GL drawer, which draws a frame into a texture in its own context. The shared drawer can't be used from outside its package. It also can't tell its owner which context and texture it is drawing into, or that a draw failed. And it can't be made to rebuild its GL state when the app returns to the foreground. Image textures should run on that one drawer and keep those reports and foreground recovery, so only one drawing path needs upkeep.

Today GlDrawer is package-private, and so are its handler access, waitUntilReady and the frame-posting method. On each draw it rebuilds every GL object through initGl only when the frame's source context differs from the stored one, or when the stride or height differ from the current size. After that it renders into its target texture and swaps. Nobody outside learns the context or texture id that initGl produced, and a negative result from renderToTexture is silently ignored. ImageTexture avoids all this by running its own VideoDrawerThread with its own handler and sendFrame method.

To move ImageTexture onto GlDrawer, the class and the entry points ImageTexture touches have to be public: the handler getter, waitUntilReady and postFrame. ImageTexture then sends its exit message through getHandler. GlDrawerHandler and TextureCallback must become public too. GlDrawer takes an optional TextureCallback in a public constructor. I keep a package-private no-argument constructor that passes null, so existing callers in the render package stay as they are. At the very end of initGl, after initialized is set, I call onContextUpdate with eglCore.getContext() and the fresh textureId. That way the receiver never hears about a half-built state. After renderToTexture, a negative id goes to onDrawTextureFailed. Every callback use checks for null.

For the foreground case I considered posting a reinit message to the handler. The trouble is that initGl needs the source context, stride and height, and those only arrive with a frame. So instead I set a volatile flag from any thread, and the draw path treats it as one more reason to rebuild. It is cleared just before initGl runs, so a request that lands while initGl is already running survives and triggers one more rebuild on the following frame. The tradeoff is that nothing happens until the next frame arrives, which matches the public method's documented "next frame" promise.

Around this, VideoMediaEngine gains a foreground entry point that re-inits image captures and media codec drawers. I still need to check that this path actually reaches requestReinit on the GlDrawer behind each ImageTexture. The native side also needs a look: onContextUpdate can now fire on every rebuild, not only on the first one, and it fires on the GL thread. The old drawer thread's callback timing should be compared so native code doesn't see a different order.

A test should pin down several things. Exactly one onContextUpdate fires per initGl, carrying the current context and texture id, and none fires when the callback is null. A negative render result reports onDrawTextureFailed with that value. With the same context and size, a requested reinit causes exactly one rebuild on the next frame, and the frame after that doesn't rebuild again.